The error-or-adapter setup handler still points at the old names for the recycler adapter, the binding setup helper and the click debounce helper. The rest of the codebase now uses a single recycler adapter package, a renamed interface-type check and a plain debounce call. As things stand this handler does not line up with its neighbours and probably will not compile. It should use the consolidated names and behave exactly as it does today.

The handler has two branches. In the first it looks up the retry view, checks it is not null, and wires a 300 ms debounced ActivityReloadClick to the TenorActivity. In the default branch it casts DATA to RecyclerAdapter and asks BindingSetupHelper whether CategoriesTag counts as an interface model. If it does, it registers ResourceIdLambdaFive(2) in the multi-type bindings. Otherwise it registers ResourceIdLambdaSix(2) in the single-type bindings. The problem is naming, not logic. RecyclerAdapter has moved to app.recycler, and the related files already import it from there. Likewise ActivityErrorHandler now calls ClickDebounce.debounce instead of debounceClick$default with the same arguments.

I will switch the imports to app.recycler.RecyclerAdapter and setup.BindingSetupHelper, call ClickDebounce.debounce with the same 300L delay, listener and view, and call isInterfaceType with the same argument list. I am renaming only, not wrapping the old names behind shims, so each call site reads the same as its siblings. The "exactly one map" rule must still hold. I still need to confirm that isInterfaceType keeps the meaning of isInterfaceModel, and that debounce keeps the argument order and 300 ms delay of the old default. A test should check that CategoriesTag ends up in exactly one binding map for both results of the check, and that a second tap within 300 ms does not trigger a second reload.